Every Robolectric test class repeats the same setup: it starts the fake push server in a `@Before` method and stops it in an `@After` method. Several classes also redeclare Bob's device id. Any new test has to copy this. The wanted outcome is one shared piece of setup that each test class declares once, so the server's lifecycle is handled in a single place.

Right now `FirstStartTest` keeps a `ZPushServer` field. Its `setUp` assigns that field from `Phone.start()`, and its `tearDown` calls `server.stop()`. `RulesTest`, `ConversationListTest`, `ContactDetailTest` and `MessagingTest` do the same. Some of them also declare their own private `BOB` constant or inline the same UUID string. I want `Phone` to act as a JUnit rule, so each class declares `@Rule public final Phone phone = new Phone()` and the rule starts the server before each test and stops it after. The rule runs around the test, so stop still happens when a test fails. That is the same guarantee `@After` gives now.

I am choosing a rule over a shared base class because the tests already lean on `Phone`'s static helpers. Classes that need the server reach it as `phone.server`, so the rule has to expose that field. Bob's id moves to `Phone.BOB`, so `Phone` needs both of these. `FirstStartTest` never touches the server, so it only swaps its imports and lifecycle methods for the rule declaration. Classes with extra setup, such as `Phone.named("alice")`, keep a `@Before` method. JUnit runs rules before `@Before`, so the server is up by the time that setup runs. The existing assertions on `getPushes()` will show whether the rule still starts a fresh server for each test.